The warehouse test checks that picking up goods moves money and holdings, but not that the picked item then shows in the warehouse's 已提货 tab. It should also check that the entry's 订单详情 opens the pick-goods detail screen for that exact order.

Right now, after the pick-up completes, WarehouseTest asserts on the profit figure and the holdings amount, then starts the success activity and follows 查看详情. The user-facing path back through the warehouse is never exercised. So a picked item could fail to appear under 已提货, or its detail link could go to the wrong place or carry the wrong order, and the test would still pass.

I'll extend the same test rather than write a new one, because the picked order and the `house` and `list` views already exist at that point. I'll switch to the 已提货 tab and wait with `eventually`, since the list probably loads asynchronously. Then I'll find the row for 签名版潮玩手办 with the existing `row` helper and click its 订单详情. The test should check that this opens the /mine/pick_goods_detail route and that the goodsJson extra contains the id of `picked`. Matching on the id, not just the title, makes sure it is this specific order.